The method in the achievement report fragments that starts the course report load is named `loadData2`. The name says nothing about what it does, and the "2" hints at some other load path. Rename it so that it clearly says it loads the report. Behaviour must not change.

Right now `ReportAchievementFragment.loadData2` only calls `presenter.loadCourseReport(exam, student)`. `initDialogs` calls it once `detailFragment` is in place. `ReportAchievementTeacherFragment` overrides it to write `classInfo` onto the shared `exam` before the load. The name hides that purpose, so I'm renaming it to `loadReport`. That describes what it does and sits well next to `showReportSummary`, which receives the result.

Because the teacher subclass overrides the method, I have to rename the base method and the override together. If I miss one, `@Override` stops compiling. That failure is useful: it is better than the override quietly turning into an unrelated method and losing the class assignment. I also need to update the comments that mention `loadData2`: the constructor's note about the default `Exam` and the `classInfo` field doc. I should search the project for any other callers or overrides before I finish. Nothing in behaviour changes, so the main check is that it builds and a teacher report still shows the right class.